The plain-loading handlers for the personal organization profile screen no longer line up with the current state, flow and API interfaces. The loading-state helpers they chain, the named arguments they pass to the events request and the draft-organization data class, and the way they log warnings and push loaded or failed results into screen state have drifted from what those interfaces now expect. Bring these handlers back in line so the screen builds again. Loading, draft events, silent cancellation and error reporting must keep behaving exactly as users see them now.

Today the fragment-side handler reads the screen state and chains `plainLoadingStates()`, `distinctPlainLoadingStates()`, `distinctUntilChanged()`, `filterDefined()` and `inProgressOnly()`. It then collects each `LoadDataPlainState.InProgress<ProfileMeOrganizationData>`. For a legal account it runs `organizationDataBlock` inside `coroutineScope`. For a draft it fetches actual events with `organizer = ...`, logs failures through `logger.warning(throwable =, message =)` and falls back to an empty list. It then builds `DraftOrganizationData(organization = ..., events = ...)`. Results go back through `loadedDataBlock(data)` or `loadErrorBlock(error)`. The `ScreenState` extension above it wraps the state in `LoadingStateFlow` and `LoadingStateKeyFlow`.

These helpers and argument names no longer match the signatures they call. That is why the file is being touched, together with neighbouring fixes. Elsewhere the state type now nests `Loaded` under `Idle`, `Failed.error` is nullable, and `empty()` needs explicit type arguments. I am not changing the control flow. I only route the same steps through the current building blocks. On the fragment side I use `OrganizationOptionFlow` over `ObserveWhenDisplayingFlow`, then `OrganizationInProgressFlow`. In the extension I use `ProfileOrganizationMeDataStateFlow` over `ProfileOrganizationDisplayingFlow`, filtered with `filterIsInstance`. The legal branch calls `loadLegalOrganizationData` with the fragment passed explicitly and `dashboard` as the parameter name. The draft branch uses `organizerId`, `data =` and the trailing-lambda `logger.warning(e) { ... }`. The state updates are applied through `SuccessStateUpdate(data)(it)` and `FailureStateUpdate(error)(it)`, cast back to `ProfilePersonalOrganizationState`. I could instead revive the old extension helpers to keep the call sites untouched. But the flow wrappers are what the rest of the code now composes with, so keeping two parallel pipelines would only drift again. The `kotlinx.coroutines.flow.collect` import goes away because the member `collect` is used, and `filterIsInstance` and `User` come in.

There are edge cases to keep in mind. `filterIsInstance<LoadDataPlainState.InProgress<User>>()` only checks the outer class at runtime because generics are erased. Whatever the upstream wrapper emits as `InProgress` passes, so I should confirm that the wrapper really yields the user-data state. The casts after `SuccessStateUpdate` and `FailureStateUpdate` are unchecked in spirit. If an update ever returned a different state type, it would fail inside the `agent.send` lambda, probably outside the try block here. The non-legal path still relies on a `CancellationException` that the first catch swallows. No message and no state are sent there, and that must remain so.

Other things still need a look. The callers of `organizationDataBlock`, `loadedDataBlock` and `loadErrorBlock` may now be dead. `loadLegalOrganizationData` must keep setting the editable flag and dashboard the same way, since `SetEditableState` now reads `isEditor` as a property. I also need to confirm that the fragment-side `distinctUntilChanged` still sits before the in-progress filter, so a repeated identical state does not start a second load.

A test should pin down several outcomes. A single `InProgress` organization state triggers exactly one load and ends in a loaded state carrying the data. A failing events request on a draft still yields `DraftOrganizationData` with an empty event list. A non-legal account produces neither a message nor a state change. Any other exception shows the load-failed message and sends a failed state carrying that error.